The phone recharge screen's number watcher decides whether to wire up the amount buttons by checking whether they are already bound, rather than whether the user is logged in. As a result, logged-in and anonymous users can get the wrong follow-up (amount click binding or a device-id lookup). The watcher should branch on login state and go through the activity's shared recharge helpers, so typing a number behaves the same as the rest of the screen.

Today, once a complete number is entered, the watcher flags a match with the login phone. It then sends a check-phone request, sets phoneFilled, and calls bindAmountClicks or getDeviceId2 depending on amountBound. On an invalid number it branches on amountBound again, calls setCurrentDenomination(-1) and clears the flags. The real distinction is login state, so I switch both branches to isLoggedIn. The screen's other listeners, such as the denomination buttons and the confirm button, now go through static helpers on RechargePhoneCenterActivity. I route the watcher the same way: detectOperator for the prefix lookup, refreshBalanceText(activity, false), and selectAmount(activity, -1). That keeps one code path rather than parallel instance methods.

The existing comment claims -1 clears the selected denomination. Going by the new helper, -1 only unchecks every amount button and leaves selectedAmount as it was, so I correct the comment. The operator lookup still runs before phoneFilled becomes true, so anything it reaches sees the old value. A test should pin down three things: which of bindAmountClicks or getDeviceId2 runs for each login state, and the same for getDeviceId2 or getSerialNumber; that all amount buttons end unchecked after an invalid edit; and that samePhoneAsLogin resets.